The QR scanner screen that marks an order done is hard to read and maintain. Its helpers have names that say little about what they do. The emptiness check before sending is an unexplained call to `c_2.f`, and the scan callback is wired through a one-letter method on the barcode view. Even the code comment can only say "when c_2.f rejects the value". The scanner, and the order dialogs that share these helpers, should read plainly: what is checked, which request is sent, and how messages are shown. Scanning, locking and messaging behaviour must stay exactly as it is now.

Today `QrCodeSubmitter.submitCode` returns early when `c_2.f(qrValue)` is true or a submission is still in flight. Otherwise it sets `submitting`, sends the value through `OrderSender.sendOrderDone` and handles both callbacks on the UI thread. On success it parses a `ResText` with `JsonUtil`. An out code of "1" shows `Notifier.showAlertMessage` with `R.string.setting_system_complete` as the fallback text, and any other code shows a toast. On failure it hides progress, calls `Notifier.showNoticeWithMode(errMsg, "", "Y")` and unlocks after 1500 ms. The view is started with `barcodeView.b(scanCallback)`.

Nothing here is broken. The problem is that the names hide intent. `c_2.f` reads as an arbitrary predicate, although its role in this guard is almost certainly an empty-string test. `sendOrderDone` doesn't say that the order is found by QR code. `Notifier`'s "alert" and "notice" don't say which call is a dialog and which is a toast. I plan to use descriptive names instead. `CommonUtil.isEmpty` takes over the guard. `OrderApi.updateOrderStatusByQrCode` does the send. `JsonParser` handles parsing. `MessageHelper.showDialogWithFallback` and `showToastWithMode` show the messages. `decodeContinuous` starts the scanner, because a scanner that has to keep reading codes after a lock expires needs continuous decoding. Before I swap the guard I still need to confirm that `c_2.f` treats null and "" the same way `isEmpty` does. If it also rejected blank strings, for example, the guard would loosen.

I prefer renaming the shared helpers to wrapping them in local private methods inside this activity. A local wrapper would make this one file readable but leave `OrderMenuDialog`, `OrderDvryAddPriceDialog`, `WkAllocationDialog` and the rest still calling `Notifier`, `OrderSender` and `JsonUtil`. Renaming at the source keeps one vocabulary across the project. It also means every caller has to move at the same time, or the build breaks. The same pass picks up related names in those files, such as `DeviceUtil` becoming `ActivityUtils`, `DeliveryTypeRepository` becoming `DeliveryTypeCacheManager`, and the event-bus import becoming `com.squareup.otto.Subscribe`.

Some behaviour must not drift during the rename. The `submitting` flag is still set before sending and is only touched on the UI thread. The 1500 ms lock after a failure stays. The "1" code still shows a dialog with the same fallback string, and other codes still show a toast with the server message. The mode arguments `""` and `"Y"` pass through unchanged. I'll update the guard's comment so it states the emptiness condition plainly.

Tests should confirm four things. An empty or null scan sends nothing. A second scan while a request is in flight is ignored. An out code of "1" shows the dialog and any other code shows the toast. A failure shows the message and accepts a new submission only after the delay.